If the ad bounce view is hidden or shown before it has been measured for the first time, its off-screen position is computed with a zero width. The view then stops partway, still visible at the left edge, instead of sliding fully out of sight. Hiding and showing should use the view's real size even on an early first trigger.

Both getHideAnimator and getShowAnimator compute the off-screen position as minus (leftMargin + viewWidth) and animate translationX to or from it. viewWidth is the measured width, and until the first measure pass it is probably still zero. A hide that fires early, for example straight after attach, therefore moves the view only by leftMargin, and the view stays in sight. The show animation starts from that same wrong spot, so the bounce-in looks cut short.

Waiting for layout with a pre-draw or global-layout listener would fix it, but it adds async state, and the hide has to stamp shownAt at the right time. Simpler: the layout params already hold a width when it is set in pixels, so I use Math.max(viewWidth, getLayoutParams().width) in both animators. When measured, viewWidth wins or they match. When unmeasured, the layout width is used. If the width is MATCH_PARENT or WRAP_CONTENT it is negative, max falls back to viewWidth, and it behaves as before. Both animators must use the same expression so the show begins exactly where the hide ended. The doc comment needs updating. A test should check the target translationX on an unmeasured view with a fixed layout width, and that measured views are unchanged.